The gift screens are hard to read and maintain. Parameters and locals carry meaningless names like paramString, localTextView and localButton1. Views are cast to types they are never used as. Raw literals stand where named framework constants exist, such as "clipboard", a bare 1 for toast length and 268435456 for an intent flag. The code should read cleanly, and nothing visible to users should change.

In the delete-confirm dialog, the constructor's third argument is the gift name, yet it is called paramString. The message view and both buttons sit in throwaway locals named localTextView, localButton1 and localButton2. Each button is cast to Button only to call setOnClickListener, which View already has. That cast is the only reason the Button import exists. MessageFormat.format is also given an explicit new Object[] where varargs would do.

I'll rename the parameter to giftName and the text view to message. I'll register the listeners straight on findViewById's result and drop the Button import. I'll pass giftName directly to format. The comment about {0} and a null name printing as "null" still holds, because the single-argument call behaves the same.

The same cleanup applies to the sibling classes: clearer names, inlined listeners, and CLIPBOARD_SERVICE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK in place of literals. A test should check that the dialog text still reads "亲，确定删除{0}礼包吗？" with the name filled in, including a null name. It should also check that the confirm and cancel buttons still reach onClick.